The TV guide screen file does not build. It calls helpers for reading the Android context from the composition, for closing composer groups, and for reading remembered values inside a group. It calls them by class names and packages the project no longer provides, so the references do not resolve. Every call site in the file, in both composables, should use the helpers that actually exist now. Argument lists, group keys and flags must stay as they are, so the screen builds again and behaves exactly as it did.

The file relies on three helpers it cannot find. Both composables read the context with `$composer2.consume(CompositionLocals.LocalContext)`. One of them does more. After resolving the `AnalyticsTracker` through `KoinResolver` it calls `ComposeGroups.endGroups($composer2, false, false, false)`. Before checking whether the layout manager and the show flag are already remembered, it calls `GroupHelpers.restartGroup($composer2, false, key)`. The problem is in the imports. The classes `platform.CompositionLocals`, `groups.ComposeGroups` and `composeutil.GroupHelpers` probably no longer exist under those names, so the file fails to compile even though the logic around these calls is fine.

I could add small shim classes under the old names that forward to the real implementations. That would keep this file untouched, but it adds a layer of indirection that exists only to preserve stale names. I'd rather point the calls at what the project already has. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, which is read through a getter rather than a static field. Group closing uses `ComposerGroups.end` in package `X`. The group-plus-remembered-value read uses `v_2.g` in package `O`. Those last two names are unclear, and I still need to confirm they do what the old helpers did. `ComposerGroups.end` should close the same groups for the same three `false` flags. `v_2.g` should return the remembered value after handling the group, so the `== empty` checks that follow it keep their meaning.

Edge cases come from how the composer's group bookkeeping works. If the new group helpers open or close a different number of groups than the old ones, the composer's slot table goes out of step. That shows up at runtime as mismatched groups, not as a compile error. So I keep every argument exactly as it is: the `false` flags and the keys `-1469541226` and `-1469521575`. The surrounding `startReplaceableGroup` and `end(false)` calls stay as they are. I leave the comments and the creation logic for the layout manager and the show flag alone, because this change is only about resolving references.

Nothing else in the file appears to use the old names. I'll still search the project for other uses of the three old classes. A test should pin down four things. The screen composes without group mismatch errors. The layout manager is created once and reused across recompositions. The show flag starts true. The context each composable uses is the one supplied by the composition. A simple compose UI test that renders the TV guide and triggers a recomposition would cover most of that.